The JsonWriter flag named `ended` is misleading. It does not mark the writer as finished. It means the next written value should be emitted as a property name. The name needs to reflect that so readers of the writer, its adapters and its tests are not misled.

Today `JsonWriter.ended` is set to true in the branch that only raises the flag and leaves scopes and names as they are. In `BufferedJsonWriter.write` a true flag is cleared and the text goes through `name(text)` instead of being written as a value after `beforeValue()`. Nothing about it signals that writing has ended. The comment above `write` already calls this "promoteValueToName", so I'll use that for the field and align the code with the comment. A narrower name like "nextValueIsName" is possible, but matching the existing wording is cheaper to follow.

The field is reached reflectively. `FieldRefs` builds an `AdapterEntry` from `JsonWriter.class` and the string "ended", and `StandardAdapters` lists that entry. The constant, the string and the list element all have to change together, or the lookup will fail at runtime rather than at compile time. The adapter test should pin the field names in order, with the renamed one third, and should check that `JsonAdapter.fromEntry` on the renamed entry is stable across calls.